The support screen's report code is hard to read and easy to break. The permission check compares against a bare 0, and the permission name, the system service name and the email intent's action and extras are all spelled out as raw strings. A typo in any of them would fail quietly at runtime. There is also an unused local variable in the view setup. Please make this code readable and checked by the compiler. How the report is built and sent must not change.

Right now buildReportBody reads the device id only when ContextCompat.checkSelfPermission returns 0 for the literal "android.permission.READ_PHONE_STATE". It then fetches the TelephonyManager through getSystemService("phone"). The send path builds its Intent from "android.intent.action.SENDTO" and adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as raw strings. These strings have the same values as the framework constants. Only readability is at stake, and a misspelled string would still compile. The comment even has to explain that 0 means PERMISSION_GRANTED, which shows the number carries no meaning by itself.

I'll use Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each has the same value as the literal it replaces, so the behaviour stays identical. That includes the null device id when the permission is missing and the mailto URI to support@mail.example. I'll keep the existing explicit cast on the getSystemService call rather than switch to the typed getSystemService(Class) overload. That overload needs a newer API level, and I don't want to raise the minimum SDK just for a cleanup. The comment about 0 becomes redundant, so I'll trim it down to the note about the device id.

This needs an import of android.Manifest. PackageManager is probably imported already next to PackageInfo, but I still need to check that before relying on it. In initViews the local Context context = getActivity() is never used, so I'll delete it. Its only side effect was calling getActivity(), which doesn't matter. There is no new behaviour to test. A quick check is enough: the email chooser still opens with the subject and body filled in, and the body still builds when the phone-state permission is denied.